A map value that JAXB leaves as a raw DOM element breaks XmlMapAdapter's conversion when the element's XML is laid out over several lines or contains an empty child such as an empty item. The conversion either fails or yields wrong entries. Such values should come back as a string array holding one entry per child element, with an empty child giving an empty string. Whitespace between children should be ignored.

In XmlMapAdapter, convert turns an Element into a String array the same size as getChildNodes(). Each slot is filled from the child's getFirstChild().getTextContent(). That assumes every child node is an element with a text child. Indented XML breaks the assumption, because the line breaks between items are text nodes, and a text node has no first child. An empty item also has no first child. Either case makes getFirstChild return null and throw. Even if it didn't throw, the array would have extra slots for the whitespace.

My fix is to walk the child nodes, keep only those of type ELEMENT_NODE, collect their getTextContent() into a list, and return the list as a String[]. I use getTextContent() on the element itself rather than on its first child, so an empty element gives "" instead of failing. I could pre-size the array by counting elements first, but a list is simpler. I'll also update the comment above convert, which documents the old throwing behaviour.

The test in XmlRoundTripTest should parse an indented value with one item holding "a" and one empty item. It should round-trip that through marshal and unmarshal and assert the result is exactly {"a", ""}. That pins down both the skipped whitespace and the empty entry.